The pull-to-refresh list view used by our news screens has changed its public API, and the method that switches a footer child between shown and hidden is no longer called the way these screens call it. The trends news screen, the news screen, and the photo-wall and article list callbacks no longer match it. The empty-view retry click uses an old refresh entry point too. Every caller needs to follow the new API so the project builds again and the footer swap and auto-load work exactly as they do now.

In this activity, the footer is driven by `getRefreshListView().setChildVisibility(index, visibility)` with raw ints, where 8 means gone and 0 means visible. When `newsType` is non-zero, it hides footer child 1 and turns auto-load on. In the scroll branch, when `!footerShown && delta < 10`, it hides child 0, shows child 1, disables auto-load, resets the footer state, sets the mode to DISABLED and stops load-more. Otherwise it hides child 1, shows child 0 and turns auto-load back on. The empty-result path does the same 0-hidden, 1-shown swap before it posts a `TrendsCountEvent2` with count 0. The list view now provides this operation as `setFooterPadding` with the same index and visibility arguments, so these calls probably no longer resolve.

I'll rename each call site and leave the arguments and call order as they are. I won't add a compatibility alias on the list view, because a second name for the same operation would outlive its purpose. I'll also keep the raw 8 and 0 here rather than switching to the `View` constants used in the sibling files, so the change stays a pure rename. The name `setFooterPadding` is unclear for something that takes a visibility value. I still need to confirm it toggles the child's visibility and does not adjust padding; otherwise the footer swap would silently break.

The same rename applies in NewsActivity, PhotoWallListCallback and ArticleListCallback. In FragmentEmptyRetryListener, `startRefresh()` becomes `autoRefresh(true)`. A test should check each branch's end state: which footer child is visible, whether auto-load is on, that the mode is DISABLED in the "shown" branch, and that the count-0 event is still posted.